When a server payload has an explicit JSON null where a sealed-class value is expected, the sealed-class type adapters fail instead of treating it as absent. Component and the other sealed types should deserialize JSON null to null, so optional fields in remote UI payloads parse cleanly.

Right now the Component adapter's read goes straight to JsonParser.parseReader and then to innerClassTagFromJson(typeTag, jsonElement). For a JSON null, parseReader probably yields a JsonNull, and the tag lookup then probably throws because there is no object to read the tag from. So any nullable Component field sent as null breaks the whole parse. I could check for JsonNull after parsing, but peeking for JsonToken.NULL and consuming it with nextNull before building a tree is simpler and leaves the reader in the right place. The return type has to become Component? to allow this. The non-null path stays the same.

The same gap probably exists in every sealed adapter, so I apply the identical guard to all of them, including the Style, Fill, Decoration, Primary, OverlayAction and Screen ones. Some already return a nullable type and only need the check. A test should read a null field into each adapter and get null, and confirm that tagged objects still resolve as before.